The two-text snippet builder no longer compiles against the current SpanTextUtils and SnippetTwoTextData APIs. It needs to build again, still producing the same bold-prefix-plus-unstyled-suffix text and passing padding through, so the snippet keeps rendering as before.

Right now TwoTextSnippets builds its decorated text with SpanTextUtils.buildSpannableText. It first combines prefixText with data?.text, then appends suffixText to that result with null styling for the last two arguments. It then builds SnippetTwoTextData with containerData = padding. Both call sites probably refer to names that no longer exist: the span helper seems to be spanSubstring now, and the data class parameter seems to be padding. I need to confirm both against their current definitions, including that spanSubstring takes the same argument order and treats nulls the same way.

The fix is just to rename, not to rework anything. Calling spanSubstring with the same arguments keeps the prefix-then-suffix order intact, including the case where there is only a suffix and decoratedText stays null. Passing padding by its named argument makes the call match the data class. A test should check that the prefix, text and suffix are joined correctly and that padding reaches SnippetTwoTextData.